The UI lambdas in this file (and in many others across the project) type their function fields against `rc.Function` and `rc.c`, and return the unit value through `rc.Unit.a` or `rc.v_2.a`. The rest of the code expects the standard Kotlin runtime types `kotlin.Function` and `kotlin.Unit`. The mismatch makes the code hard to read and risks type conflicts wherever these lambdas meet standard Kotlin function and unit types. Every lambda should use the standard Kotlin function and unit types, with no change in behaviour.

CardContentLambda keeps its body in a field typed `rc.Function`, and the constructor takes that same type. Its three-argument invoke returns `rc.Unit.a` from every branch: the layout case, kind 1, and the default case that shares `composeCard`. Elsewhere, SectionLambda and DialogContent type content as `rc.c`, and several small callbacks return `rc.v_2.a`. So the project has its own function and unit types where the Kotlin runtime types should be. One policy file even imports `base.Function` and `base.Unit`. I switch the field and constructor parameter to `kotlin.Function` and return `Unit.INSTANCE`. I do this everywhere in the same change, because a constructor typed one way and callers passing the other would no longer compile.

I considered keeping the `rc` names as aliases, but that leaves two types for the same idea, so I am replacing them outright. The `body` field is still not a specific arity, which matches how it was before. Casts into the `dd` interfaces happen at use, so any body of the wrong type still fails only when it runs, as the constructor comment warns. Callers that construct this class with an `rc` function still need a look; the new parameter type has to be satisfied by what they pass. A test should run each kind through invoke and check that the result is `Unit.INSTANCE`. It should also check that a body built from a standard Kotlin lambda is accepted and runs.